The coupon view model's two paged loaders, `loadCoupons` and the order-coupon loader that filters by status and type, call the reactive chain, the null checks, the LiveData setters and the disposable container through short, unclear method names. These are not the names those libraries publish, so the class is hard to read and probably does not build against the real libraries. I want both loaders written against the standard public APIs, with unchanged behaviour: paging, loading flags, error payloads and disposal should all work exactly as they do now.

Both loaders do the same thing. They fetch a page of `CouponData` with the saved token and switch threads. In `onSubscribe` they add the subscription to the disposables container and set loading to true. In `onNext`, code 0 means success: page 1 replaces the coupons LiveData with the returned list, and any other page appends to the list already held, or to a new list if none is held. A non-zero code publishes `t.getMessageData()` to the error LiveData and leaves the coupons untouched. `onComplete` clears loading. `onError` publishes a fixed `PushPayload(500, "网络请求出错,请重试")` and clears loading. The second loader reads its status from `typeValue`, using -1 when it is null, and its type from `typeFilter`, using 0 when it is null.

The trouble is that every library call goes through a name like `.b(Schedulers.b())`, `.a(...)`, `Intrinsics.b`, `Intrinsics.a`, or `getDisposables().b(d)`. It is unclear what these are, and they do not match RxJava 2, AndroidX Lifecycle or the Kotlin intrinsics. I have to map each one from how it is used. The first scheduler call takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. The one taking the `Observer` is `subscribe`. On the null checks, the callback parameters get `checkParameterIsNotNull`, and local expressions with a message like "t.data" get `checkExpressionValueIsNotNull`. The single-argument call on `MutableLiveData` is a value setter, and the call on the disposables is `add`.

For LiveData I choose `setValue` over `postValue`. The `observeOn(mainThread())` means `onNext`, `onComplete` and `onError` already run on the main thread, so `setValue` is valid there and delivers at once. `postValue` would defer delivery and could merge the loading true and false updates. I won't add adapter methods that keep the short names alive, because that only hides the problem. Calling the real API directly is what the sibling view models use too.

Some edge cases have to survive the rewrite unchanged. On later pages the code mutates the list instance the LiveData already holds and then sets that same instance back. Observers that kept the old reference see the change, and `setValue` still dispatches even though the reference is equal. The fallback to a new list when nothing is loaded yet must stay, and so must the rule that a non-zero code does not touch coupons. Loading is cleared in both `onComplete` and `onError`, but not on a non-zero code alone. For a single-response call, though, `onComplete` probably follows anyway.

The same cleanup is underway in `AddressViewModel` and `NotifyMessageViewModel`, including their imports and field types, and a `BillViewModel` is being written directly against the public API. The coupon view model's own fields and imports still need a look to confirm they use `MutableLiveData`, `ViewModel` and `CompositeDisposable`. The `getLoading`, `getErrorMessage`, `getCoupons` and `getDisposables` accessors have to return those types, or the new calls will not resolve.

A test should swap in trampoline schedulers and a fake API. It should check that page 1 replaces the list and that a later page appends to the held list. The inline comment gives 20 held plus 10 returned as 30. It should also check that a non-zero code sets the error and leaves the coupons alone, and that a failure emits the code 500 payload and sets loading to false. Finally, it should check that subscribing sets loading to true and adds the disposable to the container. For the order loader, it should confirm that a null status and a null type filter are sent as -1 and 0.